When a user opens a meal list, such as dinner, and then leaves it before the server replies, the request keeps running. When the reply or error finally arrives it acts on a screen that is already gone, and a late "خطا در اتصال !" error toast can appear out of context. Leaving a list should cancel its pending request, so no stale callback runs.

Right now AllFoodFragment and VadeAsliFragment add their Retrofit subscriptions to the shared BaseComponent.compositeDisposable. That composite is only cancelled when the composite itself is disposed. A fragment whose view is destroyed leaves its request alive, and the observer later touches released views or shows a toast. Disposing the whole shared composite is the wrong tool here, because other screens may own entries in it. Instead, each fragment keeps its own Disposable and removes it in onDestroyView. Removing from a CompositeDisposable also disposes the removed entry, so it does two jobs. onCreateView starts the request again, so coming back to the list still loads it. In VadeAsliFragment an unmatched title starts no request, so the field can be null, and I guard against that. AllFoodFragment always subscribes.

The test has to pin down the timing. I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler so nothing on io runs until I say so. Then I open "شام", navigate away with bar_search, and reset toasts. After that I trigger the io actions and assert that no toast was shown. The finally block must call RxJavaPlugins.reset() so the handler does not leak into other tests.